The sentinel for a missing coordinate is written as a bare 1000 literal in many places across the POI, alert and work-order modules. The value should be defined once and referenced by name. That way every writer and reader of a missing coordinate agrees on it, and the magic number stops spreading.

In NavigateButtonOnClickListener, the handler reads the POI's latitude and longitude. It posts a StartNavigationEvent on the EventBus only when neither value equals the float literal 1000.0f. The same literal appears in ShowPoiOnMapButtonOnClickListener and the alert list adapter. AlertNotificationProcessor writes it as an int, and the work-order Location defaults and StringHelper use it as well. Nothing ties these together. If one site drifted to a different value, coordinates marked invalid in one place would pass as valid in another.

Here I compare against CommonConstants.DEFAULT_VALUE_FOR_INVALID_COORDINATE and import it. The work-order module uses its own WorkOrderConstants, probably because of module boundaries. That leaves two definitions, so the two should probably be checked to hold the same value. The comparison stays exact float inequality, which works only as long as the constant is exactly the value the processors write. A test should confirm that a POI with either coordinate at the sentinel posts no event and that valid coordinates do post one.